A General-format number that is too wide for its cell and smaller than 1E-4, such as 0.00001234567, gets cut down to a plain decimal whose leading zeros crowd out nearly all its significant digits. In that case it should switch to scientific form, like 1.23E-05, so the digits that matter stay visible.

When a number is wider than its cell and the format is General, the loop steps n down from 15 and calls doubleToDigits with n digits. The third argument is 21 when the absolute value is below 10^n and 0 otherwise. From the comment and the large-number case, 21 probably lets it stay in plain decimal form and 0 forces scientific form. For a tiny value, the test against 10^n is always true, so it never goes scientific. Its leading zeros then take up the width, and few or no significant digits survive.

I add a second condition: the absolute value must also be at least 1E-4 before plain form is allowed. Below that, the exponent takes less room than the leading zeros, so scientific form wins. I also extend the comment to say this. Zero is worth checking: its absolute value is below 1E-4, so if it ever reached this loop it would be asked for scientific form. Most likely it fits and never gets there. The test enters 0.00001234567 in a narrow cell and expects a drawn string matching 1.\d+E-05, next to the existing E+11 case.